Many tests set up a logged-in user the same way: they build an Account by hand, fill in a userId and userName, and install it on CaiboApp. This copy-pasted setup is noisy and easy to get subtly wrong. Tests need one shared way to sign in a test user.

Right now every test that needs a signed-in user, including messageIconOpensTheUsersMessages and the setUp methods of the job tests, creates a new Account, sets userId and userName, and calls CaiboApp.getInstance().setCurrentAccount. The only things that change from test to test are the id and the name, such as "1"/"zhangwei", "10001"/"dreamer" and "10002"/"expert01". Because the same four lines are repeated everywhere, any later change to what "signed in" means, like extra fields or session state, would have to be made in every copy.

I'll give TestServer, which these tests already use, a signIn(userId, userName) helper and replace each block with a call to it. After that, the Account import can go from the files that no longer reference it. CommunityJobsTest never starts a server but can still call the static helper. The helper has to behave exactly like the old inline code so that the existing assertions keep passing unchanged. I also need to check whether any other files still construct Account themselves and should switch to the helper.